SongPlayerService reacts to player state changes by matching raw integers (2, 3, 4, 5) that quietly have to agree with ExoPlayerManager's own state values. Nothing ties the two together, so a renumbering in the manager would break the service's UI callbacks with no compiler help. The service should refer to the manager's named states directly.

Right now the `when (state)` block in the service's state callback branches on literal 2, 4, 5 and 3 to set buffering, visibility and `SongPlayingInfo`. Those numbers mirror `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED` and `STATE_PLAYING` in ExoPlayerManager's companion. But those constants are private, so the service can't see them and duplicates the values by hand. That makes the service hard to read and fragile.

I could copy the constants into the service, but that keeps two sources of truth. Instead I'll change their visibility in ExoPlayerManager from private to internal and use the qualified names in each branch. Internal keeps them inside the module rather than making them public. The values stay the same, so behaviour shouldn't change. Each branch should still drive the same callbacks for the same state. A simple test could feed each manager constant into the callback and check the resulting `SongPlayingInfo` flags, for example that buffering-while-playing gives isPlaying true and isBuffering true. I still need to check whether other code elsewhere in the project hard-codes these integers.